The request helper picks GET or POST using the bare numbers 1 and 2. These are kept in step with the request-type class only by comments in two places. If either side changes, requests silently go out with the wrong method or return nothing. Reading the code also means keeping the mapping in your head. The helper should take its request types from the single place where they are defined, so the two can no longer drift apart.

Right now sendAsyncHttpRequestGet and sendHttpRequestGet pass the literal 1, and the POST variants pass 2. The private sendHttpRequest compares requestType against 1 and 2, with "//get" and "//post" comments, and calls HttpUtils.getHttp or HttpUtils.postData. Any other value returns null. The link to HttpRequestType exists only in prose: one comment in the helper, and a Javadoc on HttpRequestType saying its values must equal those literals. That is a duplicated source of truth. A renumbering on either side would pass compilation and then misroute or drop requests.

I'll refer to HttpRequestType.kHttpGet and kHttpPost directly, in all four public callers and in the comparisons inside sendHttpRequest. Then the class's Javadoc about matching the literals becomes obsolete, and so does the helper's "1 and 2 match" comment. Both go. I'm keeping the int parameter rather than switching to an enum. The constants are presumably ints, since they are compared with == against an int. Changing the parameter type would ripple into sendAsyncHttpRequest and anything else that passes raw ints, which I still need to check. Behaviour for unknown types stays the same, returning null. A test should confirm that the GET methods reach getHttp and the POST methods reach postData. It should also check that an unrecognised requestType still yields null, and that the constants still hold the values other code may depend on.